Loading MasterAgreementVersion and its sibling generated XMLBeans interfaces fails: their static type field asks the compiled type system "s9244327B099882381E5D58E3D2160AAF" for a handle name that it does not match. The interfaces need to resolve their schema types again, so that Factory methods and parsing work.

MasterAgreementVersion initialises its static type by calling typeSystemForClassLoader for "s9244327B099882381E5D58E3D2160AAF" and then resolveHandle with "masteragreementversion4a1ctype". The Javadoc on that field warns that class initialisation fails if the handle cannot be resolved. The handle names carry a short hex suffix, and the suffixes in these interfaces probably no longer line up with the compiled type system. Every generated interface that points at this system has the same problem: Documentation, DayTypeEnum, TradeId, Cash, EquityOption, FxOptionDocument, InterestLegDocument and others.

The smallest fix is to set each handle string to the name the type system expects, here "masteragreementversionf3abtype". I leave the type system name and the casts as they are. Editing only some interfaces would fail the same way for the rest, so every handle string that references this system needs checking, including the ones not yet listed. A test should load each interface's type field, check that it is non-null, and check that it has the expected QName. It should also run a Factory.newInstance or a parse, so a handle that is still wrong shows up at class initialisation.